The contact-info state view model behind the "update contact details" flow is out of step with the code around it. It still types its profile data as the old data-source `UpdateContactStatus`, while the observer that unpacks profiles and the repository side now work with the merchant profile data package's status type. Its LiveData calls use unclear single-letter methods instead of the standard LiveData API, and its polling job launches differently from the sibling view models. I want it aligned with the current profile status type and the standard LiveData and coroutine APIs. Behaviour should stay the same: start Idle, split incoming profiles into their fields, and map status to screen state.

Right now `UpdateContactInfoStateViewModel` holds `profileData` as `MutableLiveData<UpdateContactStatus>` from the old `data.source.merchant.repository.profile` package. It drives every LiveData through methods named `a` and `b`, whose meaning is unclear from their names alone. The constructor puts `IdleState` into `state` through `b` and attaches a `ContactProfileObserver` through `a`. `mapStatusToState` reads `contactStatus` through `a()`, and `clearState`, `resetState` and `refreshState` write `state` through `a(...)`. `startPolling` launches `UpdateContactStatusCoroutine` on `Dispatchers.getDefault()` with the trailing `2, null` default-mask arguments.

The main cause is that `ContactProfileObserver` is moving to `Observer<UpdateContactInfoStatus>` with an `onChanged` override, and `ButtonStateObserver` now refers to `UpdateContactInfoStateViewModel`'s state types. If `profileData` keeps the old element type, the observer can no longer be attached. So the field, its getter and the import all have to move to `com.brabeto.oepay.mportal.merchant.profile.data.UpdateContactInfoStatus`. The accessors the observer uses (`getEmailAddress`, `getUpdateProfileStatus`, `getNextRequestAvailableTime`, `getDeviceAuthCodePrefix`) probably exist on the new type, but that still needs a look.

For the LiveData calls I map each one by its role. The constructor and the observer set values synchronously, so `b` becomes `setValue` and the subscription becomes `observeForever`. The reader in `mapStatusToState` becomes `getValue`. The three writers that used `a(...)` become `postValue`, which keeps them usable from any thread. I could switch them to `setValue` for simplicity, but that changes their threading contract, and callers of `refreshState` may rely on posting. The comment on `refreshState` already says it does not run by itself when the status changes.

For `startPolling` I follow the pattern the other view models in this area now use. That means an explicit `CoroutineStart.DEFAULT` and a lambda that calls `UpdateContactStatusCoroutineKt.updateContactStatus(this, c)`. `UpdateContactInfoViewModel` moves its launches to `Dispatchers.getMain()` in the same way. Main matters here and isn't just for consistency. The polling probably writes `profileData`, and `ContactProfileObserver.onChanged` calls `setValue` on four LiveData, which must happen on the main thread. `Default` would risk that. That coroutine helper must exist under that name, which still needs a look.

Edge cases. `resetState` posts `getDefaultState()`, which the comment says returns null, so it behaves like `clearState`. Posted values land asynchronously, and when two posts land before the main thread runs, only the last survives. The observer copies expiry date and pending value only when they are non-null, so an absent field keeps its earlier value. `observeForever` is attached in the constructor. Whether it gets removed when the view model is cleared still needs a look in `BaseViewModel` or an `onCleared` override.

A test should pin down several things. A freshly built view model reports `IdleState`. Setting an `UpdateContactInfoStatus` on `profileData` fills `newContactInfo` and `contactStatus`. A later status with null expiry or prefix leaves the earlier `expiryDate` and `pendingValue` untouched. `refreshState` produces `mapStatusToState()`'s result once the main looper is idle. `clearState` and `resetState` both end in null. With the main dispatcher swapped for a test dispatcher, `startPolling` should run the update coroutine on it.